The account screen's recharge balance has no test for balances with more than two decimals. If an account ends up with fractions of a cent, for example after buying a phone number, the balance should still show rounded to the nearest cent, so $2.675 appears as "$2.68". We want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in AccountFragmentActivityTest check the recharge_balance text only for whole-cent amounts such as "$3.00". Nothing checks a balance with a third decimal place, which is exactly where formatting can go wrong: it can be truncated, shown with too many digits, or rounded half-down. I want a scenario that lands on a half-cent boundary. Crediting 1.175 to the $3.00 start and then ordering a number I expect to cost $1.50 should leave $2.675. That is awkward in binary floating point, so it will show whether the display rounds the way users expect.

I drive the real flow instead of setting the balance directly. I open DidActivity through row_numbers, wait for the did_country spinner to fill, pick a country, press did_order and confirm the AlertDialog. That way the balance refresh after a purchase is covered too. Because the update is asynchronous, I first wait until the text starts with "$2.6", then assert it equals "$2.68" exactly.